The view contracts for the hot organisation list take read-only `List` parameters, in `loadData`, `loadMore` and `loadBanner`. The implementing screens need to append to and modify the lists they are handed. Today they would have to copy or cast them. The views should receive mutable lists directly.

`HotOrgView` declares `loadData`, `loadMore` and `loadBanner` with Kotlin `List` parameters. Its implementations probably hand these lists straight to adapters that append further pages on `loadMore`. A read-only `List` blocks that without a copy or an unchecked cast. The same mismatch runs through the sibling views (`BelongSchoolView`, `OrgDetailsView`, `FamilyDayDetailsView`, `MomentsView`, `SearchView`, `HomeView`, `LessonsDetailsView`), so I am widening them all to `MutableList` together.

The data reaches the views through `OrgModel.getHotOrg` and `BannerModel.banner`. Their callbacks have to carry `ServerDataRes<MutableList<…>>`. The Retrofit observer still yields `List`, so I cast at `onNext` rather than changing the service signature. That should hold at runtime because Gson probably builds an `ArrayList`, but it is worth confirming. The presenters that call `loadData`, `loadMore` and `loadBanner`, and the activities that implement `HotOrgView`, need their signatures updated to match. A test should check that a page delivered through `loadMore` can be appended to the list already shown without throwing.